The new-quotation action in the sale screen's action slot is wired to the wrong content. It should present the new-quotation text content, as the neighbouring pick-date shortcut does for its icon, so that the action renders what users expect.

In ComposableLambdas4, newQuotationLambda is built as an E0.f_2 with the key -1876634323, the content SaleAction.NEW_QUOTATION, and false as the third argument. The neighbouring pickDateShortcutLambda points at SaleAction.PICK_DATE_ICON, which names its presentation explicitly. The new-quotation slot should likewise point at text content, SaleAction.NEW_QUOTATION_TEXT. That member probably needs to be added to SaleAction, or NEW_QUOTATION renamed to it. That is the accompanying change elsewhere.

I keep the integer key and the false flag exactly as they are. The class comment says no two fields share an integer, and these fields all pass false, unlike the per-item content in LazyListBuilder. Only the content reference changes. I still need to look for any other uses of SaleAction.NEW_QUOTATION and update or remove them consistently. A test, or at least a UI check, should confirm that the new-quotation slot renders the text content and that the pick-date shortcut is unaffected.